The paged-list activities name their page parameter `i` in `onLoadMoreData`. Readers then have to lean on comments to see that it is the 1-based page number that drives clearing on refresh. Rename it so the meaning is plain, with no change in behaviour.

In MaterialActivity, `onLoadMoreData(final int i)` passes `i` to `materialOptimus` along with a fixed size of 20. Inside `onSuccess`, it clears the adapter when `i == 1` before appending. ShopResultActivity has the same override and uses `i` to compute the offset `(i - 1) * 20` and the loading flag `i == 1 && !mShopAdapter.hasData()`. The name `i` reads like a loop counter. The comments already have to explain that it is the page index, which suggests the name is the problem.

I'll rename the parameter to `page` in each override and update every use, including the capture in the anonymous `PageListSubscriber`. The parameter stays `final`, so the capture still compiles. I'll also reword the comments that mention `i`. The base class's abstract signature doesn't need to change, because Java doesn't tie parameter names to overrides. Other subclasses probably have the same pattern and still need a look. Behaviour doesn't change. The checks worth keeping are that page 1 still clears and later pages still append.